Scanning a group QR code as someone who is already a member of that group does not open the group chat. ScanActivity routes members to a class name that probably does not exist where the chat screen now lives, so the scan leads nowhere useful. Members should land in the group chat with the right chat id. The scanner tests should also cover the other code kinds: a user code should open that user's contact page, and a group code for a non-member should open the join request screen with the group's details. This guards all three routes against regressions.

In ScanActivity, once a resolved group has status 1, the scanner branches on isOnGroup(). Members get an intent built by ActivityRouter.getIntent("com.lanmetix.im.chat.GroupChatActivity"), filled with chatId, chatName and chatAvatar. The chat screen class the tests can import is com.lanmetix.im.chat.activity.GroupChatActivity. The string-based router is probably resolving a name that no longer matches any activity, so the member route fails while the other routes keep working. The fix is to give the router the package-qualified name with ".activity". I'm keeping ActivityRouter.getIntent instead of switching to a direct class reference. The scanner sits in the base module, and the string lookup is probably there so it does not depend on the im module at compile time.

The test side needs a new case that walks all three outcomes. Alice logs in. Bob is created. Group g100 has only Bob, and group g200 has Bob and Alice. For the user code I render a QR for "lanmetix://user?uid=" plus Bob's uid into a bitmap and feed it in through the album picker. That covers the image-decode path, not only the camera. I check that the next intent targets ContactDetailActivity with Bob's id in the userId extra.

Then I show "lanmetix://group?gid=g100" to the camera. Alice is not a member, so the next intent should target GroupProfileActivity. Its groupInfo extra should hold a GroupData whose name is "hikers" and whose isOnGroup() is false. Last, g200 should open GroupChatActivity with chatId "g200". That check fails against today's routing string, so it pins the fix. I compare against GroupChatActivity.class.getName() rather than a literal. That way the assertion follows the real class if it moves again.

One edge case comes from reusing the album helper across tests. PictureSelector's DoubleUtils keeps a static lastClickTime to block rapid repeated opens. Robolectric's clock restarts for each test, but the static field does not. A second test that opens the album can therefore look like a double tap, and the picker never launches. In the pickFromAlbum helper I reset lastClickTime to 0 through ReflectionHelpers before the click, with a short comment explaining why. This keeps the existing album test and the new one independent of run order. Resetting in the helper is tighter than a global @Before, because only album openings care about it.

Imports grow to cover Intent, QrCodeResolverApi, GroupChatActivity and DoubleUtils. The new test asserts the class names of the contact detail and group profile screens as literals, since the scanner routes to them by name. Nothing else in the activity's member branch changes apart from the routed class name. The extras stay as they are, and the test reads chatId from them.